The list adapter delegates disagree on the names of the three arguments to the shared data-binding delegate. Some factories use on, initializerBlock and bindingInflater. Others use isForViewType, onCreateViewHolder and onCreateLayoutInflater. They cannot all build against one constructor. Every delegate should use one vocabulary that follows the adapter-delegate lifecycle (isForViewType, onBindViewHolder, onCreateViewHolder), so all of them compile and read the same way.

In this file, bigTextHeaderDelegate and simpleDividerDelegate build DslListAdapterDataBindingDelegate with named arguments on, initializerBlock and bindingInflater. The constructor is moving to isForViewType, onBindViewHolder and onCreateViewHolder, so those names will stop resolving. I'm renaming only the labels at the call sites. The lambdas stay the same: the type check on SimpleHeaderViewModel or SimpleDividerViewModel, the holder block that registers a bind callback, and the DataBindingUtil.inflate call. The header's backgroundColorRes?.let guard stays too, so no bind callback is registered when no colour is given.

I could keep the old names through an overload, or switch to positional arguments. An overload leaves two vocabularies in place. Positional arguments hide which lambda is which, so plain renamed named arguments are better.

The receiver label this@DslListAdapterDataBindingDelegate comes from the constructor call, not from the parameter name, so it still points at the holder.

One thing to keep in mind: the block now named onBindViewHolder is still invoked once per holder inside onCreateViewHolder. That is fine here because it only registers a bind callback. The other delegate factories need their names aligned as well.

A test should check that each delegate accepts only its own view model type. It should also check that, after a bind, the header root gets the requested background colour and the divider root gets its colour.